The edit-domain screen takes its "unchanged form" baseline from a java.util.Timer. That timer runs on a background thread, so the baseline read touches views off the UI thread. The baseline should be captured on the main thread after the same 100 ms delay, matching the other form screens.

EditDomainActivity records the form baseline in two places, both through a delay of 100 ms. One is inside the branch that adds the initial domain rows. The other follows showDomainList. Each path creates a new Timer with a TimerTask that calls captureInitialValue. Timer runs its task on its own worker thread, so captureInitialValue reads view state from outside the main thread. It probably also feeds dirty tracking and the menu's enabled state, which should be handled only on the UI thread. Each Timer also creates its own thread, and nothing ever cancels it.

I'll replace both timers with binding.root.postDelayed and keep the 100 ms delay. Using the root view's handler runs the callback on the main looper, after the rows already queued are laid out. That keeps the comment's intent that the initial rows are part of the baseline. It also drops the extra threads and the Timer and TimerTask imports. An explicit Handler would also work, but the view already has one and needs nothing to manage. The same swap is being made in the sibling edit screens.

One open case: a post can still fire after the activity finishes. The Timer had the same problem, so the behaviour is no worse. A test should check that captureInitialValue runs on the main thread once the loaded rows are present, so an untouched form is not reported as dirty.